Deleting a thesaurus from the file-based catalog removes its metadata but can leave its .dat and .dis files behind in the repository directory. Deletion should remove all of a thesaurus's files, so that no orphaned data remains and a later import starts clean.

Right now deleteThesaurus first fetches the metadata records via getThesaurusMetadata(thes.getName()) and deletes them in a loop. Only afterwards does it call thes.getUris() to work out the base file name: the text after the last slash of the first URI, or the thesaurus name if there are no URIs. I suspect getUris() depends on catalog state that the metadata deletion has just removed. If so, by that point it probably returns an empty list, the code falls back to the name, and the .dat/.dis files, which are named after the URI, stay on disk. Whether getUris() really reads lazily from the catalog still needs a look.

The smallest fix is to compute base before anything is deleted, while the thesaurus is still fully resolvable. The file deletion itself stays as it is. A test should import a thesaurus whose URI tail differs from its name, delete it, and assert that both files are gone.